The key and focus handling in ComposeViewEventHandler is hard to read. The code casts `view.focusOwner` to the same unclearly named focus type every time it uses it, and it adds temporary locals that only rename a value for one line. I want it to read plainly and give the compiler the job of checking types, instead of runtime casts. Focus movement, the wrap-around search and how functions are dispatched to the view's handler must all behave exactly as they do today.

Right now the focus-search branch casts `view.focusOwner` to `androidx.compose.ui.focus.b_2` in three places: the first `c(...)` search, the `a(value, false, false)` check, and the wrap-around `c(value, null, ...)` call. The explicit cast probably means the property was typed more loosely than the object it actually holds. Once `focusOwner` is declared with the precise type, which I still need to confirm at its declaration, each cast does nothing and can never throw a `ClassCastException` at runtime. Removing them makes the compiler check the type. The `direction2` temporary is passed straight into the `?: error("Invalid focus direction")` check, so I can inline `Z.d_2.J(value)` there without changing the message. In the function-dispatch branch, `host` is only an alias for `view`.

One thing I have to verify is that `view` is a stable reference. The dispatch branch reads it twice: once for the looper comparison and once for `post`. It currently reads the alias twice, so this only matters if `view` were a mutable or computed property. The null-handler behaviour needs to stay exactly as it is: with no handler, the looper reads as null, so a caller thread without a looper runs the function immediately and a caller thread with a looper posts to nothing. I am not trying to change that here. The `?: true` fallback on the wrap-around search, the early `return true` when `a(...)` returns false, and the restriction that only directions 1 and 2 can leave the host all remain unchanged.

Related code elsewhere, such as the interval list and the activity-result launcher, has the same kind of redundant casts. Those depend on field types being tightened, so they need to compile together with this. Tests should pin down the following: true and null search results count as handled; other directions report false; a false result from `a` ends handling as consumed; wrap-around runs when no outside view is found; and dispatch runs the function inline on the handler's looper and posts otherwise.